An incremental crawl with `limit_count` set should stop soon after the limit is reached, and deletions should count toward it. Today nothing checks this for deletions. A crawl that sees many removals could run past the limit unnoticed.

The incremental crawl writes deletion records for items that vanished, here three task files removed from the subsite's `Tasks` list. It also writes records for new site items. I want a test that checks how `limit_count` treats the mix. I set the limit to 1, delete tasks 1 to 3 and add site items 2 and 3. The wanted result is all three deletion records plus `SITE` 2 and nothing for `SITE` 3. So deletions are not cut off partway, and the count they build up ends the crawl at the first new item.

The limit check probably runs at item boundaries rather than after each deletion. That still needs a look in the crawl loop. I compare against the record files that existed before the run, using `readRecords(before)`, so only this crawl's output is checked.